The mirror screen's code is harder to read than it needs to be. Its layout switch matches bare hex values (0x10, 0x11, 0x22 and so on) that say nothing about which mirror layout they mean. The API-level check for skipping AdMob uses a bare 13. Resource lookups carry casts. Some helpers use roundabout forms: temporary variables, a StringBuilder for a simple concatenation, and `== false` tests. I want this screen, and the related screens, to read clearly, with meaningful names instead of magic numbers. Behaviour must not change, and future edits should not risk mismatched ids.

Right now the item-click handler in MirrorActivity maps itemID to a puzzle name with a switch over raw literals. 0x10, 0x11 and 0x12 become "m1_1", "m2_1" and "m3_1". 0x20, 0x21 and 0x22 become the "_2" variants. Each branch then calls setPuzzle(). Nothing in the activity says these numbers belong to the mirror bottom bar. If that bar ever renumbers its items, this switch quietly breaks. I'll switch on the bar's own named ids instead. Those have to be compile-time constants (static final int) so they can serve as case labels, and they must keep exactly the same values as the literals. I'll check that each name maps to the value it replaces: 1_1 to 0x10, 2_1 to 0x11, 3_1 to 0x12, 1_2 to 0x20, 2_2 to 0x21, 3_2 to 0x22. A slip there would swap layouts with no compile error.

The lookups `(PuzzleRes)manager.getRes(mPuzzleName)` appear twice, once in the photo-reload path and once in setPuzzle(). The cast is only there because getRes hands back a general resource type. The same pattern shows up in the filter and flare screens, so the cleaner fix is to have the managers return their concrete resource type and drop the casts at the call sites. That is better than keeping the casts and adding instanceof guards. The puzzle manager's getRes signature has to change alongside for these call sites to compile, and that still needs checking. Wrapping each call in a local helper would also work, but it only hides the cast and leaves every other caller with it.

The rest is small and keeps behaviour the same. Both saveToFile overloads can return ShareOtherApp.saveToCameraRoll directly. The Boolean return type stays, so callers see the same value, including any null. Opening the asset with the puzzle path plus "PuzzleInfo.xml" by plain concatenation gives the same string as the StringBuilder built from String.valueOf. One edge differs only in form: if getPuzzlePath() were null, both forms produce "nullPuzzleInfo.xml". `!puzzle.getParseFailed()` behaves the same as `== false` whether it returns boolean or Boolean. The AdMob guard becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the ad is still skipped on exactly that API level and nowhere else. The SnapFragment guard gets the same treatment so the two read alike.

The surrounding try/catch blocks stay as they are, including the empty catch in setPuzzle(). This is a readability pass, not a change to error handling. The comments next to the ad setup and the reload logic still describe the code correctly, so they remain.

Elsewhere, MainActivity's bottom-bar switch needs the same kind of named ids. FilterActivity's default mode and its Toast duration need their named constants. Parameter names in MainRecomendView, such as setAppName and setDesc taking "iconId", should say what they hold. Those changes can land together as one readability pass.

A test should pin down the mapping from each mirror bottom-bar id to its puzzle name, so that tapping each of the six items still loads m1_1 through m3_2 correctly. It should also check that puzzle loading still resolves the asset at the puzzle path followed by PuzzleInfo.xml, and that the banner is not created when SDK_INT is 13 but is on other levels. Since the constant values are the main risk, a simple assertion that each named id equals its old literal is cheap and worth having.